Nothing tests the feedback modal that appears after a user accepts the privacy policy. A user can pick a rating, type a suggestion and save. The app should store that answer locally and later deliver the rating and the comment to the server through sync. Because nothing covers this path, a regression in saving or sending feedback would go unnoticed. I want an end-to-end test, starting from the launcher, that proves a rating and comment given in the modal are saved on the device and reach the server's feedback data intact, accents included.

The start-up tests already launch the app from the launcher, log in, and check things like a rejected login dialog and the menu state. None of them goes past the privacy policy into the feedback modal. The stub data has a user, 1002, who has not yet accepted the policy and is asked for feedback. That gives me a natural path: log in as 1002, wait for `layoutModalPrivacidade`, press `btnConcordo`, then wait for `modalFeedback` to show.

In the modal I click `rb9`, set "Fácil de usar" in `etSugestao` and press `btnSalvar`. Saving probably happens off the main thread, so I poll with `awaitMain` until `FeedBackViewModel(context).getAll()` has a single row for 1002. I check that its `AVALIACAO` is 8. How `rb9` maps to the value 8 is not obvious to me, and the test should pin it so any change to that mapping is noticed. I also wait for the modal to close. For the sync half I follow the pattern the sync test is moving to. MainActivity runs a 30 s sync loop that would also send the row, so I set `threadStarted` to false to stop it. Then I press the `sincronizar` button, so the send clearly comes from the user action and not from a timer.

On the server side I wait for a single `dados_feedback` row for 1002. I assert that `AVALIACAO` arrives as 8 and `OPINIAO` as "Fácil de usar", which also covers the accented text surviving the round trip. The test needs imports for `EditText` and `FeedBackViewModel`. Using `singleOrNull` inside the waits keeps a duplicate send from passing silently.